When a search finds nothing and I open the filter panel and tap reset, the search screen breaks instead of running the search again. Resetting the filter after an empty search should search again and show the empty-result view, not fail.

The reset handler in SearchDetailsActivity clears the manufacturer and supplier names and the specification name, then calls searchGuigeAdapter.setItem(-1) and notifyDataSetChanged before loadRight(), page = 1 and searchDrug(drugName). After a search that returned nothing, the specification adapter has probably never been created, because nothing filled the right-hand filter list. So searchGuigeAdapter is null, and the reset throws before any search is repeated. I could create the adapter eagerly, but the reset only needs to clear a selection that may not exist yet. The smaller fix is to guard the two adapter calls with a null check and leave the reset of page and the repeated search untouched.

The test searches for a term with no match (无此药). It waits until shoppingcar_kongbai is visible and the loading dialog is gone. Then it opens searchdetails_shuaixuan and taps searchdetails_reseat. It captures the new loading dialog and waits for it to close. Last, it checks that the empty view is still visible, which shows the search really ran again.